When a creator edits an existing own-question challenge and adds a tag of their own that the backend does not know yet, the saved challenge silently loses it. Only tags that already exist survive. New tags should be saved on edit too, not only on creation.

The fragment splits the chosen tags into two groups. Tags with a positive id go into tagIds, sent by id. Every other tag goes by name into newTags. The comment says only the create request takes newTags, and the call at this point sends title, cover URL, tagIds and questions but no newTags. So any tag the creator typed in is built up and then dropped. The fix is to pass newTags.toString() alongside tagIds. That means the ApiService method behind this call needs a new_tags form field, placed between selected_tags and questions to match the argument order. The comment should drop its create-only claim. I am keeping the existing split and its id rule rather than adding a separate request to create tags first.

A test should go through the edit flow with one existing tag plus one new tag from AddTagSearchActivity, such as "Cousins". After saving, searchTag should find that name on the backend. That proves the new tag reached the server, not just the local list.